The view-binding classes don't compile. They reference a click-listener class named DebouncingClickListener in butterknife.internal, and some reference unclear d.b classes instead, but neither matches what the ButterKnife library actually provides. Click wiring should build against the real library again, and the double-tap protection should stay.

In this fragment's binding, btnFiltri is looked up and cast through Utils, and its click handler is an anonymous DebouncingClickListener whose doClick calls target.submitBtnFiltri(). The comment says the debounce is there to stop a double navigate. ButterKnife's internal package names its debouncing base class DebouncingOnClickListener, and the abstract method is doClick, so the fix here is only the import and the class named in the anonymous subclass. The override, the lookup and the cast stay the same. Adding a separate debounce wrapper of our own would throw away the library behaviour the comment relies on.

The same rename applies in the sibling bindings. Those that use d.b.b_2 and c_2 also move to Utils.findRequiredView and doClick, and some need an empty unbind() so they satisfy Unbinder. Whether this class already has a proper unbind still needs a look. A test should confirm the module compiles and that one tap on btnFiltri calls submitBtnFiltri exactly once, with a fast second tap dropped.